Finding the next start of a weekly timeframe gives wrong dates in two situations. When the default locale starts the week on Monday, a timeframe that falls "later" in the week, such as Sunday to Monday, can land on a date in the past. Near the year end, rolling over to the next week can produce a bogus date. Reminders must always land on the true next occurrence, whatever the locale and whatever the date.

In `getNextLeastStart`, the code compares `nextDayOfWeek` with `currentWeek`. If the target weekday number is larger, it calls `set(Calendar.DAY_OF_WEEK, ...)`. Otherwise it bumps `WEEK_OF_YEAR` by one and then sets the day. Both steps depend on the calendar's week fields, and those fields depend on the locale's first day of the week. Take a Monday-first locale on a Sunday. Monday's number is greater than Sunday's, so the code sets Monday, and that resolves within the current locale week, which is the Monday six days earlier. The other branch has its own problem. At the end of December, `WEEK_OF_YEAR` can already belong to the next year's week 1. Adding one to it while the year field stays the same puts the date in the wrong place.

I'll replace both branches with one day-arithmetic step: add `(nextDayOfWeek - currentWeek + 6) % 7 + 1` days. The result is always between 1 and 7. A target on the same weekday gives 7, which keeps the rule stated in the comment that the same or an earlier weekday means the following week. Adding days is independent of locale and rolls into the next year naturally. The tests pin these cases: under the UK locale, Saturday to Sunday and Sunday to Monday in December 2026. Under the US locale, a Monday timeframe asked for on Tuesday 29 December 2026 must give 4 January 2027 at 09:00.